The script runner leaks resources whenever something goes wrong. If reading or executing a SQL script file throws an exception partway through, the opened file stays open, and in the transactional path the database connection is also left open. If the connection cannot be obtained or the transaction cannot be started, the runner still tries to read and execute the file as though all were well. When setup fails, it should give up cleanly and report that nothing ran. On any error, file handles and connections should be released, so that repeated failed runs do not pile up open resources.

Both methods declare the FileInputStream inside the try block and close it only on the normal path. When read or execution throws, the catch only prints the stack trace, so the stream is never closed. In the transactional method, daoS.getConnection() and daoS.startTransaction() are called in a separate try whose result is ignored. A failed or null connection is logged, if it throws at all, and then the method carries on into the file loop. In the error path of the second try, the connection is never closed.

I move the fis declaration above the try blocks so the catch can see it. In the catch I close it when it is non-null and wrap that close in its own try, so a failure there does not hide the first exception. For setup, I check the returned values: a null connection or a false result from startTransaction throws. The catch then closes the connection and returns executed, which is still false. I would rather not use try-with-resources, because the normal path already closes fis and commits after the whole file is read. Matching the existing explicit style keeps this change small. In the transactional error path I also call daoS.closeConnection(), again guarded. Whether a rollback should come before that close probably needs a look at what closeConnection does.

Tests should cover three cases: a script that fails mid-file leaves no open stream, an unreachable database makes the method return false without reading the file, and the connection is closed in both failure paths.